Several fixed-point functions in FixBin give wrong answers outside a narrow range, and this leaks into the section calculations. An odd root of a negative number does not return the negated root. Cube roots of large values come out far too small, so a low allowed stress over a large modulus gives a wrong minimum diameter. exp of a negative argument is unreliable. arcsin uses the wrong coefficient on its x² term. FixBin also overrides equals without a matching hashCode. These functions should be correct over their whole documented range, and equal values should hash alike.

The root search in sqrt(num, root) sets bits from a start position down to 0. It keeps each bit whose trial power stays within num. Two things go wrong. First, it rejects a negative num only for an even root, but the bit search assumes a non-negative target, so an odd root of a negative number cannot come out right. I want the magnitude's root, negated. Second, the start bit is (Long.SIZE + commaBitPos) / root, which is 44 for a square root and 29 for a cube root. With 24 fraction bits, bit 29 caps a cube root at a small value, so large moduli get a truncated root. Bit 44 for a square root is probably too high for the power to fit in a long. The top bit whose power fits is commaBitPos + (Long.SIZE - 2 - commaBitPos) / root. That gives 43 and 36, and I'll update the comment to match. A root of 0 still throws ArithmeticException from the division.

For exp, the Taylor series with a negative argument alternates in sign. In fixed point it probably cancels badly, and the stopping check may not behave as intended. The simpler route is the identity e^x = 1 / e^-x. I'll recurse on -f1 and divide commaBitVal by the result, so the series only ever sums positive terms. Tuning the series for alternating terms would be the other option, and it is more fragile.

The arcsin series has x²/5 where the Taylor coefficient is 1/6. The javadoc repeats the same mistake. I'll fix both and use ONE / 6 in place of FIFTH. The later terms, 3/40 and 15/336, are already right.

equals compares fixRep, so hashCode must depend only on fixRep. Folding the high and low halves of the long, as Long.hashCode does, is enough. For tests, I'll pin sqrt of 16 to 4, the cube root of -8 to -2, exp(-1) to 0.3679 and arcsin(0.5) to 0.5235 at four decimals. The truncated series lands just under the true value. I'll also add a section test where a low sigma forces a cube root of a large modulus, so the wider search range gets exercised end to end.